Native introspectors built on the shared base class, such as the one being written for ClickHouse, need to read the statements a server returns as source text and build model elements from them. Each one now has to set up its own parsing and model-building helpers. Their schema retrievers also cannot search the schema's element families, cannot run a source-writing task on the model, and cannot override how their queries get their parameters. The base should offer all of this once, so every native introspector gets it the same way and none of them copies it.

Right now BaseNativeIntrospector has schema handling (inSchema wrapping inModel), error reporting through handleErrors, and a diagnostic-info hook that returns null. It has nothing for parsing server source texts. The schema retriever also cannot reach element searching or source writing. The ClickHouse code I'm adding needs several of these. Its writeSourcesTask runs table, view and materialized-view source retrieval, and table structure is built from those sources. Its byUuid extension works on an ElementChecker that comes from searching the schema. So the base needs a few small hooks.

I'm adding a protected sqlHelper, a SqlModelHelper built on SqlLanguageDialect.getIsoDialect(). ISO is only a neutral default, and a dialect-specific introspector can probably override or replace it. Next to it goes an inline reified parseStatement<T>. It creates a file from the text in the helper's dialect with SqlPsiElementFactory and returns the first SqlStatement of type T that PsiTreeUtil.findChildOfType finds. The result is nullable for two cases: the text contains no such statement, or createFileFromText gives null because the dialect has no parser. Callers must handle null rather than expect an exception. Making it reified lets call sites name the statement type, for example a create-table statement, without passing a class. The downside is that it has to be public-API-inline, so it only touches sqlHelper, project and public factories and utilities.

In the schema retriever, searchInSchema delegates to searchInRoot, and writeSources forwards to model.writeSources. prepareParameters is an open no-op, because the schema's queries take the schema as a parameter. I still need to check that searchInRoot resolves from inside the retriever and that the model exposes writeSources. Tests should pin down three things: parseStatement returns null for text without the statement and the correct node for valid text, a retriever can search and create elements through the schema's families, and the sources written inside writeSources end up on the elements.